The pay-flow test for NewPayActivity presses the "play immediately" order button by calling its click handler directly. A real tap cannot reach it today because the banner's placeholder row lays the button out below the banner's height. The test should press it as a user would, so a layout regression fails the test.

Right now the test opens a private chat through the deep link, waits until the play_immediately_order text appears, then calls performClick on the found view and settles by hand. The comment explains why: the banner's placeholder row puts the button below the banner's height, where no finger reaches it. So the test reports the button as working even though a user could not touch it. Now that the banner layout is meant to keep the button inside its bounds, the workaround only hides layout bugs.

I'll replace the direct click and manual settle with app.tap(order), which probably dispatches a real touch at the view's position and settles afterwards. I'll still need to confirm that tap fails, or at least does not click, when the target is outside its parent's visible area. Otherwise this pins down nothing. The test should show that a real tap on the order button brings NewPayActivity to the top and shows pay_now. The rest of the flow stays as it is.